The dp-to-pixel helpers offer two equivalent ways to convert a whole number: a top-level function that takes the value as an argument, and an extension on Int. The duplicate entry point should go, so that every caller, including the indicator layout in ImagesBrowseView, uses the single Int extension form.

In the shared conversion utilities, the top-level dpToPxRounded(dp: Int) only forwards to dp.dpToPxRounded(), the Int extension, which goes through intToDpPx() and truncates with toInt(). So both spellings already produce the same pixel value. I want to delete the wrapper so there is a single API. In ImagesBrowseView.adjustIndicatorLayout, the 8dp bottom padding and the 12dp height of indicatorIndex move to 8.dpToPxRounded() and 12.dpToPxRounded(). The rule changes (removing BELOW, adding ALIGN_PARENT_BOTTOM) stay as they are.

I prefer removing the wrapper to deprecating it. Every call site across the project has to switch in the same change, or the build breaks where the old name is still called. That covers padding, heights, margins, item decorations and the span measurement code. Call sites where the argument is a variable, such as targetWidth, become receiver calls too. Because the math is unchanged, layouts should render identically. A compile of the whole project, plus a search for any remaining argument-style calls, is the real check.